SD-card preview completion is checked wrongly. When the file list has gaps or the entry at the current received index is null, the loop either skips every entry or crashes on a null. Preview should be marked done only when every present entry below the file count has a thumbnail.

Right now the completion loop over sdFileList runs i from 0 to below sdFileCount, but its null guard tests sdFileList.get(sdReceivedIndex), not get(i). There are two ways this goes wrong. If the received-index slot is null, the guard fails on every pass, so no thumbnail is ever checked. If that slot is non-null, every entry is read, and a null at some other i throws when get(i).get("sd_thumbnail") is called. The fix is to test each entry's own slot, get(i), which is what the comment intends. I'll also state in the comment that null entries are passed over.

I'm keeping the per-entry guard instead of treating a null as "not done". Nulls are already logged and skipped just above ("Index of sdFileList is null -> Skipped"), so doing the same here is consistent. The parseInt on sd_thumbnail stays as it is. A test should fill a list with some null slots, including the one at sdReceivedIndex, give the rest non-zero thumbnails, and check that preview is marked done without throwing.